The home screen's top row has no daily prize button. Players cannot see when the next daily prize is due, what it is, or open it to claim. It should sit with the other top-row buttons, fed by the server's prize data, and stay hidden until a prize is known.

EverydayPrize already draws from remainingTime, prizeType and amount, and its draw skips everything in a hidden state. But nothing builds it or hands it the server's prize. HomeMenu adds the reward button and other entries to topMenu and functions, but not this one. I'll give it a constructor that passes the id "idEverydayPrize" and the two button images to FunctionEntry. It starts at remainingTime -2, which probably matches the hidden state, so it stays hidden until 48/49 arrives. A set method takes a ServerPrize: a negative remaining maps to -1 (none left today, and the title reads tomorrow), otherwise seconds become milliseconds. The single reward supplies type and count.

HomeMenu then builds the entry, sizes it to its image, and feeds it GameState.serverPrizes.get(0) when the list is not empty. Each frame it calls reduceCountdown with GameView.frameDelta. A test should tap the prize when it is due, check that the prizeEveryday scene opens, claim it, and see the next prize's remaining go above zero.